The dealer policy loaded for the signed-in account is stored twice: once in FeatureFlags and once as a separate copy in PolicyManager. The two copies can drift apart. PolicyManager should always report exactly the policy FeatureFlags holds, so there is one source of truth.

Today, when the getGenericPolicy call succeeds, the onResponse callback in FeatureFlags.loadPolicy stores the body's data in its own policy field. It also pushes a one-element list into PolicyManager.policies, a mutable @JvmField. If the response has no body or no data, the callback returns early and writes neither copy. Anything that sets or clears one copy without the other leaves them out of step. That push is the only thing keeping them in sync.

I'm turning PolicyManager.policies into a read-only derived property. It returns listOf(FeatureFlags.policy) when that is non-null and null otherwise. That lets me drop the assignment from onResponse and update the doc comment. Keeping the setter and syncing in more places would only keep the problem going. Callers that assign to PolicyManager.policies will no longer compile, so I need to look for them. Java callers also need checking, because the field becomes a static getter. A test should confirm that policies is null before loading and holds exactly the loaded policy afterwards.